The service DTOs in this package tag their fields with an annotation named c_2, imported from e.b.b.v, whose purpose is unclear to anyone reading the code. Maintainers want the JSON field mappings expressed with the ordinary Gson annotation, so the wire names are obvious at a glance and the DTOs read like standard Gson model classes.

Today ServiceRequests marks each field with @c_2(value = "...") to bind it to a JSON key such as "LocationName", "ServiceRequestId" or "Rating". The annotation's name and the e.b.b.v package say nothing about what it does. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields or changing types, because the class comment spells out that IDs and rating are primitive ints defaulting to 0. A renamed key would silently leave a field at null or 0, so the strings must stay character for character, including case differences between classes, like "ServiceRequestId" here and "ServiceRequestID" in ItemsResponseDTO.

The same swap applies to the sibling DTOs: ItemsResponseDTO, ServiceDetailsResponseDTO, ServiceUpdateReqDTO and ServiceListRequestDTO. I still need to check whether anything else in the project imports e.b.b.v.c_2, and whether the Gson instance actually reads SerializedName. A good test deserializes a sample JSON into ServiceRequests and serializes ServiceUpdateReqDTO, then checks that the keys and values round-trip unchanged.